Once transactions have loaded, the transactions screen draws its list through the PIN keypad renderer. That renderer is fed a separate item-click handler and two extra event dispatchers. The list body should be a proper transaction list that fills the pull-to-refresh area and sends its events straight to the view model. Pull-to-refresh, the loading indicator, the error view and the paging footer rows (progress and error) must keep working as they do now. This matters because the main content of the screen should not depend on unrelated keypad UI.

Right now `TransactionsScreen` builds a `handlers` list with three `EventDispatcher`s (ids 9, 12 and 13) and a `ValueHandler(29, onEvent)` for item clicks. Inside the `PullToRefreshBox`, the refresh lambda calls `handlers[0]`. In the normal branch, `PinKeyboard.renderPinKeypad` gets `content`, `onItemClick`, `handlers[1]` and `handlers[2]`. So the loaded list goes through a keypad-named renderer with a spread of callbacks, and the `handlers[n]` indexing hides which id goes where.

I want to drop the list and the item handler and keep one remembered `EventDispatcher(9, onEvent)` as `onRefresh`, which the pull-to-refresh lambda calls. The content branch becomes a `Column(Modifier.fillMaxSize())` that renders the list node from `createSuspendingNode(13, onEvent, ...)` and passes it `content`. That composable takes `onEvent` directly, so it can raise its own click and paging events instead of needing pre-built dispatchers. Its name is unclear, and I still need to check that it really emits what ids 12 and 29 used to: item clicks and whatever `handlers[1]` did. If it doesn't, those interactions stop reaching the view model without any error. I'll also swap the `ValueHandler` import for the new one.

Some things stay as they are. The `isProgress` branch still shows `LoadingIndicator`. The `screenError` branch still uses `PinKeyboard(error, …)` with `ReloadClicked`. The `content` model still adds the progress and error footer items. A test should check four things: a pull-down sends event 9, the list renders transactions plus the footer items when `isLoadPageProgress` or `isLoadPageError` is set, tapping an item still reaches `viewModel`, and the `transactions_list` test tag is still found.